When a user's birth date is sent in an update, the date string depends on the device language. On locales with non-ASCII digits, such as Arabic or Persian, the date can come out in native numerals instead of the plain yyyy-MM-dd format the server expects. The update should send ASCII digits on every device.

UpdateInputWriter serializes birthDate by building a new SimpleDateFormat("yyyy-MM-dd") on each call. That constructor picks up the default locale, so the digit symbols come from whatever language the device is set to. On locales whose default numbering system is not Latin, the year, month and day can be rendered in native digits. That breaks the wire format even though the pattern itself is fixed. The fix is to pass Locale.US to the constructor, which pins the digits to ASCII. I'm keeping the per-call construction because of the thread-safety note, and I'm leaving the time zone as the device default on purpose. Changing the zone would shift which calendar day gets written, and that is a separate question.

The comment needs updating so it says Locale.US digits plus the default time zone. Other writers in the SDK that format dates probably have the same issue and are worth a look. A test should set the default Locale to something like Arabic, serialize a known birth date, and assert the ASCII zero-padded output. It should restore the default locale afterwards.